The keyframe class that carries start and end values over a frame range is called `Keyframe2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name. Every parser, animation and helper that uses it has to keep compiling and behaving exactly as it does now.

The position parser builds its list in one of two ways. For an array of keyframes, it calls `KeyframeParser.parse` for each element and wraps the result in a `PositionKeyframe`. For a single static point, it wraps the point from `JsonUtils.jsonToPoint` in the single-value `Keyframe2` constructor. Both paths go through the type named `Keyframe2`, which is a poor name for the core keyframe class. I'm renaming it to `AnimationKeyframe`. I'm not touching its fields, its constructors, or what the static constructor does. This is purely a rename. Restructuring the class or adding a wrapper type would only add churn.

The class is used by name well beyond this parser, so every reference has to move in the same step. That includes the cast in `ListenerAdapter2.isSingleItem`, the cast in `TypeCollector.isEmpty2`, the `getValue` and `interpolateValue` signatures in the keyframe animations, and the `getKeyframes` return type. Subclasses such as `PositionKeyframe` and `PathKeyframe2` probably extend it and still need a check. No new test is needed. The existing parsing tests should pass unchanged, including the static-point case and the single-keyframe check in `isSingleItem`.